The token explorers screen no longer compiles against the current shared APIs: its view model calls the base class, the browser screen factory and the state reducer with argument names and a lambda shape that no longer exist. It needs to build and behave as before.

Today ExplorersViewModel passes its mapper as `mapper`, builds the browser screen with `link` and `accountAddress`, and in the token subscription calls `reduceState { state -> state.copy(token = ..., chains = ...) }`. None of these match what the code around it now expects. The base view model takes `uiMapper`, and `BrowserExploreScreen` takes `url` and `setAndInjectWalletAddress`. `reduceState` is used elsewhere, for example in TokenDetailsViewModel, as a lambda with the state as receiver. ExplorersState's fields are `tokenEntity` and a chains map. I am renaming the arguments rather than adding shims on the shared APIs, because the callers are the ones that drifted.

The chain mapping itself stays the same. Each implementation's `chainSlug` maps to `getChainInfoUseCase`, or to `ChainInfo.unknown` when that returns nothing. `state.accountAddress` is nullable, so I still need to check that `setAndInjectWalletAddress` accepts null. ExplorersState and ExplorersUIState also lose `internal`, probably because the public view model exposes them through its supertype. A test should check that a loaded token fills `tokenEntity` and the chain map, with the unknown fallback, and that the link click navigates with the given URL and address.